The class comment on the scan-overlay Robolectric tests says a real scan in the sandbox stops because the licence is never accepted. That misleads anyone reading or extending these tests. It should name the point where a real scan actually stops, so readers know why post-scan rules go through the view's result listener.

The Javadoc on OverlayTest explains the sandbox setup. com.microblink is instrumented, so its native methods return empty values, and the rules after a scan are driven through the view's own result listener. It gives the licence never being accepted as the reason a real scan goes no further. As I understand the flow now, a real scan halts earlier, at the device profiles. Probably the empty native values leave no usable profile before the licence matters at all. So the stated cause is wrong, even though the conclusion about using the result listener still holds.

I want to fix only the wording. It should name the device profiles as the stopping point and keep the licence remark as a secondary note in parentheses. That way nothing true is lost, and I am not inventing a new explanation. Nothing in the runner config or shadows changes, and no test depends on comment text. The other changes in the set may need a look to make sure they match this wording.